The markdown rendering classes are written against types and methods with short, unclear names such as j_2, k_2, r_2, a(), b() and f(). Nobody can tell what they do without tracing each one. One comment even says a renderer handles thematic breaks when it is registered for soft line breaks. We want these classes written against the Markwon and commonmark APIs under their real, descriptive names, with comments that match what each branch handles. Rendering must stay exactly the same. The point is that headings, paragraphs, line breaks and block quotes can be read and maintained safely.

BlockRenderer is a node visitor with two modes picked by `kind`. For headings it ensures a fresh line and records the builder length. It then visits the children, stores the heading level in the render props, applies the spans from that start offset, and appends a newline only if the heading has a next sibling. The default branch appends a single newline. The code itself is fine, but every type and call goes through opaque names. MarkdownConfig registers that default branch, under the constant THEMATIC_BREAK, for the node class that is really SoftLineBreak. So the comment "a thematic break renders only as a newline" misdescribes it.

I'll map each name to its Markwon or commonmark meaning and change no logic. j_2 becomes MarkwonVisitor.NodeVisitor with `visit`. k_2.b becomes ensureNewLine. The field `c` becomes builder(), and `m.length()` becomes builder.length(). f is visitChildren, d is setSpansForNodeOptional, and the props call is CoreProps.HEADING_LEVEL.set on renderProps(). On the node side, `g` is getLevel(), `f` is getNext(), and the cast in the default branch becomes SoftLineBreak. I'll rewrite the comment to say it handles soft line breaks. I'm keeping the constant names HEADING and THEMATIC_BREAK because MarkdownConfig refers to them.

This can't be done in one file. ParagraphRenderer, MarkdownConfig, HeadingThemeConfigurator, LeadingMarginSpanFactory and the builder setup in MarkdownRenderers all use the same names and must move together, along with HeadingSpanFactory and ItalicSpan, which probably need a look as well. Tests should pin down the current output. The heading level must be set before spans are applied, since HeadingSpanFactory reads it. A heading that is the last node gets no trailing newline. A soft line break yields exactly one '\n'. A paragraph in a tight list gets no separating newline.